The server's file requests need firmer handling of bad or stale input. A download request with an empty path should be refused with an INVALID reply while the same connection keeps working. Deleting or renaming a file that no longer exists should answer FILE_NOT_FOUND, echoing what the client sent, not fail silently or break the session. Creating a nested directory such as "deep/er" in one request should work, show up in the reloaded tree, and be confirmed. Clients need clear answers so they can recover.

The file tests already cover a successful download, a download of a missing path, and the delete, rename and create flows. They say nothing about a request whose path is empty, about deleting or renaming a file after another client has already removed it, or about creating a directory whose parent does not exist yet. Those cases are probably where the handler either throws inside the request thread or replies with nothing, and the client is left waiting. I need to check each path in the handler before I settle on the fix.

I prefer a clear reply for each case over closing the connection. An empty download path gets INVALID, and the test expects the payload "30101", the code the server sends for that refusal. I follow it with a snapshot request on the same connection, which proves the session survives. For a missing file, delete and rename should both answer FILE_NOT_FOUND and echo the request payload unchanged. For rename that payload is "old\nnew", so the client can match the reply to what it asked. Creating "deep/er" has to create the intermediate directory. The client should then see a LOAD_TREE containing "deep/er/\t0.0.0\t\n", followed by NEW_FILE_OK, which is the same confirmation a new file gets.

The tests should pin down the exact reply types and payloads, their order for the directory case, and that bob's second delete comes after the file is verifiably gone from disk. Alongside this work, the other suites also gain checks for a non-admin KILL_SERVER, concurrent todo posts, and a dropped connection ending its request handler thread.